Several fragments start their lifecycle-bound flow collectors through a project-specific launcher wrapper, which takes positional nulls and a trailing magic number (3). This is hard to read and easy to misuse. These fragments should launch their collectors straight on the fragment's lifecycleScope using the standard coroutines launch call. Collection behaviour, including state, flow and resumed-only collection, should stay exactly as it is today.

Right now UpdatePasswordFragment calls CoroutineLauncher.launch with this.lifecycleScope, two nulls, a LifecycleFlowCollector collecting viewModel.uiState while RESUMED, and the number 3. Other fragments do the same. ArrivalDetails, AddGiftCard, AddPayment and Subscription use CoroutineLauncher, and WalletFragment uses CoroutineLauncher2. The nulls are probably the default context and start arguments, and 3 is probably a mask that says "use the defaults". So each call is only a plain launch with just a block. Spelling that out by hand hides the intent and ties every fragment to the wrapper.

I'll replace each call with this.lifecycleScope.launch(block = ...). The collector objects and their arguments stay as they are, including the trailing index 22 here. I'll drop the CoroutineLauncher import and add kotlinx.coroutines.launch. I use the named block argument because the collector is an object instance, not a trailing lambda literal. Each separate launch in AddPayment and Subscription stays its own coroutine, so one slow collector still doesn't block another. I should check that no remaining callers need the wrapper classes, or else remove them. A test should confirm that uiState is still collected only while the fragment is resumed, and that each flow gets its own job.